The saved tab's list screen shows a hardcoded English "Reload" button when the list fails to load. Other error screens also hardcode retry labels. The label should come from the app's localized string resources so it follows the device language and matches the rest of the app.

When the list state is a SavedListErrorState, SavedContentLambda puts a Button wired to onRefresh inside the Box, and its label is the literal text "Reload". That text ignores localization. It also differs from the wording other screens use for the same action; those mostly say "Retry". The cause is simply the inline string. I'll swap it for stringResource(R.string.wl_button_retry), which is the same retry label the detail, profile, income and more-menu error states are moving to. That makes all of them read the same. This file needs the stringResource and de.brinolia.wl.R imports. I'll use a shared string rather than add a screen-specific "reload" resource, because the action is the same everywhere and one translation covers it.

Behaviour otherwise stays put. The ListDataState branch still hands the items to content, other states still render nothing, and onRefresh is still the click handler. The resource has to exist in every locale's strings file, so that probably needs a look. A UI test should assert that the error state shows the resolved wl_button_retry text and that clicking it calls onRefresh.